The track-info listener calls helpers on the player activity named access$5300, access$5100 and access$5500. These names say nothing about what the calls do. I want the listener to read clearly, with each call's name telling what it does, and with no change to how track info is shown.

In onTrackInfo the listener removes dialog 3 and then calls access$5300, which interrupts and clears any pending trackInfoLookup. It fills the trackInfo fields from the item and the info, and always resets trackInfoComment. Next it calls access$5100, which joins the non-empty fields into dialog 2's text, one per line. It sets showingTrackInfo and calls access$5500, which removes dialog 2 so showDialog(2) rebuilds it. The helpers already have doc comments. Only their names are unclear.

I will rename the helpers on the activity to cancelTrackInfoLookup, buildTrackInfoText and removeTrackInfoDialog. I keep them as static methods that take the activity, so every call site changes only its name. The call order stays exactly as it is. ShowTrackInfoTask calls the same helpers and has to be updated with this listener, and a search should confirm there are no other callers. A test should check that a null info still shows dialog 2 with empty artist, album and genre, and with the path filled in.